When a colour is picked on the watch, or a list is edited or deleted on the list screen, the main screen's update is supposed to reach the phone as well. That probably fails on a real watch: the change arrives while the main screen is coming back into view, its Play services client is likely still reconnecting, and the send is logged as "client not connected" and dropped. The existing tests miss this because the main screen never goes through the pause, stop and restart a covered screen really gets. Sends made while the client is connecting should reach the phone, and the tests should cover the real return path.

Today HandheldHelper refuses to send unless the client is connected. Both sendItems and sendMessage return early with a "CLIENT NOT CONNECTED" log when the client is null or isConnected() is false. The class comment says every send does nothing unless the client is connected. On its own that is a reasonable guard. It bites when the result of a started screen comes back.

On a device, starting ColorActivity or ListActivity for a result covers MainActivity, so Android pauses and stops it. When the user comes back, Android calls onRestart and onStart, then delivers onActivityResult, then onResume. MainActivity probably ties its GoogleApiClient to start and stop, so at the moment the result arrives the client is connecting, not connected. The colour or list change it then tries to send is dropped. The tests in WatchTest never see this. They build MainActivity with Robolectric.setupActivity, leave it resumed throughout, and hand it the result with receiveResult. With that setup the client may well count as connected, or at least never cycles.

For the fix, I could make MainActivity hold on to the change and send it once onConnected fires. But Play services already queues calls made on a client that is connecting and runs them once the connection is made. So the smaller and more honest fix is to widen the guard in both HandheldHelper methods to accept isConnected() or isConnecting(). A client that is neither keeps the current log-and-return behaviour, as does a null client. I'll also update the class comment to say this, since it currently promises the opposite.

The test side has to reproduce the real lifecycle, or the fix stays unpinned. I'll switch to keeping an ActivityController<MainActivity> from buildActivity(...).setup(), followed by idle(). I'll add a helper that pauses and stops main when it is covered, then reads getNextStartedActivityForResult. The back helper then has to follow Android's order: restart, which runs restart and start; then receiveResult; then resume; then idle(). The order matters. Delivering the result after resume would hide exactly the case where the client is still connecting. back and the new cover helper will take the controller, and the assertions that read views, such as page(...), texts(...) and pages(...), will go through main.get().

The edge cases live in r3, which covers the list screen twice. It needs a second cover before the delete flow, so main is paused and stopped again before the second request. In that test, ListActivity launched with an unknown id still finishes straight away. No cover or back happens around it, so main stays stopped at that point, which is harmless. The cancelled delete inside ListActivity does not touch main at all. Only the final back restarts it, and the page count and the stored "all_lists" JSON are checked after that.

The tests should pin down three things after a real pause, stop, restart and result. In r2 the purple result reaches the phone and main recolours both the background and the button's colour filter. In r3 the lists reflect the edit, and after the delete only the chores list remains, both on screen and in prefs. If the guard were still isConnected() alone, the phone-side expectations in these tests should probably fail. That is the regression I want them to catch.